The family model classes, including CheckHrnData, validate constructor arguments and compare fields in equals through a helper called no.e_2, using its methods f and a. The name says nothing about what the calls do, so anyone reading or maintaining these classes has to go and look it up. I want these classes to use the standard, clearly named Kotlin runtime checks for non-null parameters and null-safe equality. Validation and equality behaviour must stay as it is now, and the same switch should happen consistently across the related model classes.

CheckHrnData's constructor takes fourteen Strings: dob, gender, hrn, hri, idType, nrcNo, nationality, country, city, township, state, address, name and title. It also takes two longs, id and patientId. Each String goes through e_2.f(value, "name") before it is assigned. The longs are stored as given. equals casts the other object and compares each String with e_2.a, returning false on the first mismatch. After all the Strings it compares the longs with !=. The meaning of e_2 is unclear from its name. From how it is used, f is probably a not-null parameter check that carries the parameter name for the message, and a is probably a null-tolerant equality test.

The problem is readability and consistency rather than a wrong result. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state their purpose directly. The sibling classes AddFamilyMemberData, FamilyMember and FamilyMemberViewItem are getting the same replacement, so the model package ends up with one vocabulary. In this file that means swapping the import and replacing each call with its counterpart, keeping the argument strings identical. The order of checks and comparisons stays the same, the longs stay unchecked, and the != comparison of the longs after the Strings is untouched.

The code suggests two alternatives. One is java.util.Objects.requireNonNull and Objects.equals. The other is routing through ModelHelpers, which this file already imports, or ObjectUtils, which another file imports. I prefer Intrinsics because the other model classes are moving to it too. Mixing helpers across otherwise parallel classes would recreate the inconsistency I am trying to remove. Intrinsics.checkNotNullParameter also takes the parameter name, just as e_2.f does, so the call shape carries over one for one. I still need to confirm that the Kotlin runtime is actually a dependency of this module, rather than assuming it is.

For edge cases, I need to check that a null argument still fails the same way. The exception type and message from checkNotNullParameter may not match what e_2.f produced, and callers or tests that catch a specific type would notice. In equals, a field that is null on both sides should still compare equal, and null on one side should compare unequal. Both hold only if e_2.a was null-safe, which I should verify before calling this a pure rename. Neither the constructor's acceptance of 0 or negative long values nor the stored fields change.

Other places also need attention. The remaining e_2 references in the other model classes and in the files not yet converted must be handled, and there are probably more classes in the package. Once nothing imports no.e_2, the helper may become removable, but I should search for remaining users first. Comments mentioning e_2.f, such as the one in FamilyMember, still need a look so they do not point at a name the code no longer uses.

A test should pin down the following. Constructing CheckHrnData with null for any one of the fourteen Strings throws, and the message names that parameter. Two instances built from identical values are equal and share a hashCode. Changing any single String, or either of id and patientId, makes equals return false. Comparing against an object of another type returns false.